The beacon scanning service in BeaconService misbehaves in three ways. First, when starting an LE scan throws, the fallback runs classic discovery and then freezes the calling thread for five seconds before cancelling discovery. Second, the list of beacons found in a scan window is written from the scan callback and read and cleared when the window ends, with nothing coordinating the two, so reports can be corrupted or lose entries. Third, after the service is destroyed, delayed scan work can still run. Scanning should stay responsive, reports should be consistent, and nothing should run after shutdown.

Right now the leScanCallback parses each advertisement and appends it to beaconsInScan unless an equal beacon is already there, so a beacon seen repeatedly in one window is kept as its first sighting. When the window ends, a runnable on the handler does several things in order. It calls setScanning(false), clones the list for beaconUpdateListener and clears it. Then it posts startScanRunnable after currentBetweenScanPeriod. If startLeScan throws, the catch block calls startDiscovery and then Thread.sleep(5000L) before cancelling discovery. That blocks whatever thread is starting the scan, probably the handler's thread, which stalls every other posted task for five seconds. onDestroy stops scanning but leaves handler's pending posts queued.

For the fallback, I'll keep the 5000 ms duration and the isDiscovering check, but put the cancellation in a Runnable posted with handler.postDelayed. The thread returns right away, and the InterruptedException handling goes away because nothing sleeps. The code already uses handler for timing, so reusing it makes more sense than a Timer or a new thread. The comment describing the fallback also needs to change so it no longer says the thread is blocked.

The scan callback can arrive on a Bluetooth binder thread, not the handler's thread. That makes the contains-then-add in the callback and the clone-then-clear at window end a real race. A synchronized block on beaconsInScan around both is the smallest fix, and the list field must be the same object for the whole service lifetime. The clear has to stay inside the same lock as the clone, so no beacon can arrive between them and be dropped. The listener call also runs inside the lock. It receives a copy, and its work probably stays short, but that is worth checking. A concurrent collection would still leave contains/add non-atomic, so it is not enough.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) first. That drops the scan restart, the window-end runnable and any pending discovery cancellation. One edge case: if discovery is running when the service dies, its cancellation is gone too, so it relies on the service's other teardown calls. Tests should check three things. startScan returns without delay when startLeScan throws, and discovery is cancelled after 5000 ms. Concurrent callbacks during the window-end report never lose or duplicate beacons. No runnable fires after onDestroy.